The logging class hardcodes its trace levels as bare numbers (30, 20, 15, 10, 5) in several places: the default trace level, the fallback used when the level property is missing, the level-to-label formatting, the one-argument trace shortcut, and the messages from the background threads. Nothing ties these numbers to the level constants that callers use. If a level value is ever changed, these spots can silently drift and mislabel or filter messages. All of these places should refer to the shared level definitions by name, with the current output and filtering behaviour unchanged.

In this class, severities are plain integer literals. `_nivelTraza` starts at 30, and `auxProperties.getInt("jfactory.util.Log.nivelTraza", 30)` falls back to 30. `formatNivel` compares against 30, 20, 15, 10 and 5 to choose "DEBUG ", "TRACE ", "WARN  ", "ERROR " and "FATAL ". `writeTrace(Object)` logs at 20. The day-change thread writes at 20, and the shutdown hook writes at 30. The code therefore has two sources of truth for what each level means. The named levels callers use live elsewhere, probably on the `Log` interface this class implements, and this file repeats their values by hand.

My fix is to replace each literal with the matching named constant: DEBUG, TRACE, WARN, ERROR and FATAL for the severities, and a named default for the initial and fallback trace level. I still need to confirm that these names are already declared and reachable from this class, probably through `Log`. I also need to confirm their values are exactly 30, 20, 15, 10 and 5, with the default at 30. This has to be a pure refactor, so any mismatch would quietly change which messages pass the threshold and how they are labelled. I'm keeping the `if/else if` chain in `formatNivel` instead of switching to a `switch`. A `switch` only works if the constants are compile-time constants, and the chain keeps the change minimal and easy to check line by line. The final `else` branch for unknown levels stays as it is.

Besides the formatting method, the places to cover are the field initialiser, the properties default, the convenience `writeTrace(Object)`, and the two anonymous `Runnable`s. Those anonymous classes can see the constants the same way the outer class does, so no qualification should be needed. I'll use one shared default constant for both the initialiser and the properties fallback, so they can't disagree.

Tests should fix the observable behaviour. `formatNivel` should return the same six-character labels for each named level, and an unlisted value should still go through the else branch. When the level property is absent, the configured level should equal the default, which is 30 today. A message sent through `writeTrace(Object)` should come out labelled as TRACE. These tests would also catch any future change to a constant's value that breaks these expectations.